When a new Ada project is created with a mixed-case main unit name such as "Main", the wizard writes "Main.adb" and puts "Main.adb" in the project file's Main attribute. GNAT expects source file names in lower case, so the file names do not follow the convention and the build can fail to find the main. The generated main file name and the project file's Main entry should both use the lower-case unit name.

In this method the main file name is built from mainUnitName followed by ".adb", and a handle to that file inside the new project is then obtained. The unit name the user typed goes straight into the file name, so "Main" gives Main.adb. GNAT's default naming scheme maps unit Main to main.adb, so the file does not match. I lower-case mainUnitName only when it forms the file name. The procedure declared inside the templates stays as the user typed it, "procedure Main is", because Ada identifiers are case-insensitive and the original spelling reads better. The comment above the templates should then say main.adb.

The same file name appears in the "for Main use" line of every generated project file, in the basic and debug/release project classes and the mode-switching template, and in the other createMainFile. All of these need the same lower-casing, or the project file would point to a file that does not exist. An existing file under the lower-case name is still kept as it is. A test should check that unit "Hello" produces hello.adb and a project file with Main set to "hello.adb", and that the procedure is still named Hello.